In CategoryLoadingContinuation, some names don't match what they hold. The constructor parameter stored in `collector` is called `sequence`, and the fresh instance built in `invoke` is called `continuation2`. Readers have to stop and translate. The names should match their meaning, with no change in behaviour.

The constructor takes a CategoryCollector but names it `sequence`, then assigns it to the `collector` field. That makes it look as if some other value is involved. In `invoke`, a new CategoryLoadingContinuation is built from `this.collector`, `provider` and the completion callback. Its `result` is set to the scope cast to LoadingScope, and `invokeSuspend(Unit.INSTANCE)` is returned. The local holding that instance is `continuation2`, but there is no first continuation it is numbered against. I rename the parameter to `collector`, matching the field. Because the field is written as `this.collector = collector`, the parameter shadowing the field does no harm. I rename the local to `continuation`, which doesn't collide with the `completionCallback` parameter.

This is a pure rename inside one class. Parameter and local names don't affect callers, so nothing elsewhere needs to change. It matches the other naming cleanups going in alongside it. No new test is needed. Existing coverage of category loading should behave exactly as before: same field values, and a new instance per `invoke` call.